BehindLineDrawer takes its horizontal padding and vertical offset as raw Float dp values. It converts them to pixels through a helper from an external extension library rather than through the density of the canvas it draws on. The conversion should follow the drawing's own density, and callers should pass typed Compose dimensions, so the line's overshoot and offset match the rest of the Compose UI.

The drawer is a (DrawScope) -> Unit. It finds the bottom edge by subtracting half the stroke width from the height, then draws a line that overshoots both sides by horizontalPaddingDp and is lifted or lowered by verticalOffsetDp. Both values are plain Floats passed through koi's dpToPx. That helper probably reads density from Android's global resources rather than from the DrawScope. So the conversion depends on something outside the canvas. The bare Float type also lets a caller pass pixels by mistake. DrawScope is already a Density, so I will make both parameters Dp and wrap the body in with(drawScope), letting toPx() convert against the canvas's own density. That also removes this file's use of the koi import.

I keep strokeWidth as a pixel Float. The comment about centred strokes and the 4px case is written in pixels, and changing that unit is a separate decision. The existing drawScope.size and drawScope.drawLine calls still work inside the with block. Every caller that builds a BehindLineDrawer has to change to pass Dp values such as 8.dp instead of floats, and I still need to find them. A test could draw with a fixed Density and check that the line starts at minus the padding in pixels and ends at width plus the padding. It should also check that y equals height minus half the stroke plus the converted offset.